The smart tag cache init task no longer compiles. It still calls SmartNotebookSettingsActivity members that have been renamed or replaced, including a synthetic accessor, access$9000. It needs to call the activity's current API so the cache initializes, the optional listener gets tag translations, and the in-progress flag is reset.

This Runnable initializes the smart tag cache using the app context. If a listener is set, it passes the tag names to it. Any exception is logged and swallowed. In the finally block it holds the activity class lock while it clears the in-progress state. Today every one of those calls points at names the activity no longer exposes: initSmartTagCache, getTagNames(getSmartTags()), LOGGER, and the opaque access$9000. The activity now offers initializeSmartTagInfoMapCache, toNameBundle over the tagInfoCache field, and a logger field. The accessor has to become a direct assignment of initializingSmartTags to false. That field must be package-visible for this to work, which I still need to check. The surrounding code shows the same kind of cleanup, for example the Evernote.getContext to getAppContext renames.

The structure stays the same. The null check on the listener stays. The lock on SmartNotebookSettingsActivity.class stays, so the flag reset is still serialized with the other class-synchronized code, and it still runs even after an exception. I also need to confirm that tagInfoCache holds the same data getSmartTags returned. A test should check that the flag is false after a normal run, after a thrown exception, and with a null listener.